The surfing gun code has built up clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused local in the file-loading loop, redundant casts to double, float literals assigned to double variables, and a hard-coded 18 px wall margin in the projection check when a named margin already exists. The enemy snapshot constructor also zeroes fields just before assigning them. I want this tidied so the code reads cleanly and warnings go away, with targeting behaviour left exactly as it is.

This is a cleanup pass, so I care most about keeping every computed value identical. Most of it is noise. In the loop that parses a file's extension, `cycles` is declared and never used. `distanceForSet`, `angularChange` and `angularChangeAdj` carry `(double)` casts on expressions that are already double. The `advance2` through `advance128` accumulators and `temp` are set from `0.0f` even though they are declared double. The `EnemySnapshot` constructor sets `x`, `y`, `heading`, `direction` and `time` to zero, then overwrites most of them from its parameters.

The only cast I need to think about is on `distanceForSet`. Dropping it keeps floating-point division only if `Math.min(8000, e.getDistance())` is a double. If `getDistance()` returned an int, the division by 800 would become integer division and the feature would be quantised. I expect it returns a double, in which case the min is a double and nothing changes, but I will confirm that before removing the cast. `angularChange` is safe because the division is by `10.0`. `angularChangeAdj` is built from `angularChange`, which is a double, so `/ 2` stays floating point. Replacing `0.0f` with `0.0` is exact, because zero widens to the same double value.

For the wall check in the guess-angle projection I want the named `wallMargin` instead of the literal 18. That keeps the half-robot-width rule in one place rather than repeated four times. I still need to confirm that `wallMargin` is in scope at that point, that it equals 18 so the rejection bounds don't move, and that it is reachable from whatever class or static context that method runs in. I'll also reword the comment to tie the 18 px to `wallMargin`, because it is the name a reader will now see.

In the constructor, Java already zero-initialises fields, so the explicit zeroing only matters for fields that are read before they are assigned, and none are. The `guessFactor = 404` sentinel has to stay along with its comment, since it marks "no guess factor recorded yet". `direction` is not assigned from a parameter, and it still gets the default 0, so its observable value is unchanged. I'll check whether `time` is set from the constructor argument later in the body. If it isn't, the default is still 0, the same as now.

A test should fix the numeric outputs rather than the structure. That means checking `distanceForSet` for several distances, including one above 8000 where it clamps to 10. It should check that the projection rejects points inside and accepts points outside the 18 px band at each wall. A newly built `EnemySnapshot` should hold its constructor values, have `guessFactor` equal to 404 and `direction` equal to 0.